The wolf mob-variant registration builds its variant into a temporary local and then stores it under the name on a separate line. That pattern is being tidied across the builtin registrations. The wolf entry should store the built variant under its name directly, while registering exactly the same variant as now.

Today the invoke for the wolf variant builds a MobVariants.Builder with constitution, attack, strength and one more combat level, all at 10, plus the "mob.wolf100" drop. It calls getVariant(name, entities), keeps the result in a local named variant, and only then does builtin[name] = variant. The local adds nothing. It is an extra name to read, and it splits the build from the registration. Other registrations like witherSkeleton and squid are being tidied to assign straight into builtin, so wolf should match them.

I'll assign the result of the apply block and getVariant directly to builtin[name] and drop the local. The name and entities locals stay, because name is both the key and the getVariant argument. Keeping it in one place keeps those two in sync. Behaviour should be identical: same levels, same drop, same key. A test, if there is one, should check that builtin["wolf"] exists and carries these levels and the drop table.